Several screens decide whether the player is out of fuel by scanning a fixed 16 cargo slots for the fuel pack (item 49). Their comments even disagree about how many slots are scanned. A fuel pack in any cargo slot should count everywhere, consistently, whatever the cargo size.

Right now checkForOutOfFuel here returns true only when currentFuel is at or below 0, and even then returns false early if any of Vars.CARGO[0..15] equals 49. The same 16-slot loop appears, in slightly different forms, in Trade, EndEncounterScreen, another screen's noFuelInCargo, and Vars.checkForOutOfFuel. Trade's javadoc even says "first 12 cargo slots" while its loop reads 16. Hardcoding the bound means a larger cargo array would let a pack in a later slot go unseen, and a smaller one would throw.

Instead of patching each loop's bound, I route every site through one Vars helper, isItemInCargo(49), so the slot range is decided in a single place. Each caller keeps its current logic and only swaps the loop, and the javadocs drop the slot counts. I still need to check that isItemInCargo walks the whole CARGO array and not a fixed count. Tests should pin down that fuel 0 with a 49 in the last slot gives no alert, and that fuel 0 with no 49 alerts.